The swipe-right-to-go-back gesture on MainScreen has no test. When a route page such as "about" is open, a rightward drag across it should return the user to the tabs, and nothing checks this today. I want a Robolectric test in ChatSettingsRouteTest that pins this behaviour down, so that later changes to MainScreen navigation cannot break it without anyone noticing.

ChatSettingsRouteTest already has the helpers I need: account, startMain, openRoute, awaitMain, drawn and screenTexts. An existing check looks for the tab text "1通讯录", where the badge merges into the label, so I match the contacts tab with endsWith("通讯录") and don't depend on the badge count. After openRoute("about") I wait until "关于冰屿" is on screen and no contacts tab text is visible, so I know the route page has fully replaced the tabs before I swipe. I drive the gesture myself rather than with a higher-level swipe helper. I build the MotionEvents with one fixed downTime and dispatch them to the decor view.

The drag is a DOWN near the left edge at x=20, ten MOVEs in 30px steps 16ms apart, then an UP at x=320. After each event I idle the main looper by 16ms so Compose sees frame-spaced input and the drag registers as a real swipe and not a jump. Starting near the edge also covers the case where the gesture is limited to an edge region. The test then asserts that the contacts tab comes back and "关于冰屿" is gone, meaning navigation actually went back. Leftover page text showing during the animation would not pass it.